The payment-channel callback in the goods purchase screen uses misleading parameter names. The first flag, `weixin`, actually marks balance (wallet) payment. `money` and `youmi` are really the WeChat and Alipay flags, and `cancel` is really an auto-close signal. The presenters' payment parameters are similarly vague or wrong. I want names that match what each value means, so nobody routes a payment amount to the wrong channel. Payment behaviour must not change.

In `BuyGoodsActivity` the `PayChannelDialog` listener receives four values. The code already treats them by position. The fourth ends the callback early. All three flags at 0 shows the "请选择支付方式" toast. The first flag alone at 1 takes the pay-password route, which checks `UserPrefs.isWithdrawPassSet()`. Any other combination calls `payOrder`, passing the second and third flags as the WeChat and Alipay values. When the first flag is 1 it also passes `remainMoney`; otherwise it passes "0". That means the first flag is the wallet flag, yet it is called `weixin`, and the inline comment repeats the mistake. I'm renaming the lambda parameters to `wallet`, `wx`, `ali` and `autoClose` and fixing that comment. Every condition, argument position, the `orderType == 8` product-type increment and the `couponType` argument stay exactly as they are.

The same listener is used in `OrderInfoActivity`, so it should use the same four names there too. The presenter signatures need matching names. In `OrderPayPresenter.submitPayment` and `ShopCarBuyPresenter.payOrder` these become WeChat flag, Alipay flag, balance amount, order type and encrypted password. In `BuyGoodsPresenter.payOrder`, `is_pay_remain` is really the order type, including in its log line. I'm choosing renames over restructuring because the argument order of the positional calls into `payMultiple` must stay exactly the same. A test should pin down that a wallet-only selection goes to the password path, that a mixed selection sends `remainMoney` only when the wallet flag is set, and that the auto-close callback does nothing.